The world-cup registration screen no longer compiles against the app's shared components. The student picker's result callback now receives a read-only list. Banner entries take a single image field instead of the old image/link variants. The result subscriber now expects a type argument. The screen needs to build and behave as before: choosing students, showing the banner and paying.

Right now JoinWCActivity overrides ChooseStudentDialog.ResultCallback.checked with a MutableList<Student> parameter. It builds each banner image with Banner(imgUrl = s) from the comma-split match.infoImg. In pay it subscribes with a bare ResultDataSubscriber(this). Those three shared pieces are being reshaped across the project. The callback takes List<Student>, Banner has one url field, and ResultDataSubscriber is generic. The other screens (CardDetailActivity, CourseDetailActivity, JoinedCourseDetailActivity, MyWorldInfoActivity) are getting the same edits. They were spread across imgUrl, linkUrl and image, which is probably why Banner was unified.

I'm keeping the edits mechanical and not reworking behaviour. The override only clears students and adds the new selection, so a read-only list is enough. I pass Any as the type argument because onSuccess still takes data: Any? and casts it to PayInfo?. A concrete PayInfo type would be cleaner, but it would change the onSuccess signature. An empty infoImg still yields one banner with an empty url, as before.

A test should check three things: picking students replaces the list rather than appending, the banners match the split URLs in order, and the payment branch still gets a PayInfo.